The time-span calls in the ads module pass their unit as a raw number such as 86400000, 24 * 60 * 60 * 1000, 1000 or 1. That makes the intended unit hard to read and easy to get wrong. Each call should state its unit by name so the intent is plain.

In AdCacheManager.saveLocalConfigMeta the install-days value comes from TimeUtils.getTimeSpanByNow(getInstallTime(), 86400000). The 86400000 is a day in milliseconds, but a reader has to work that out. The same value appears as 24 * 60 * 60 * 1000 in AdIntentService. Elsewhere, 1000 and 1 stand for seconds and milliseconds. Because the unit argument carries no name, comments have grown up to explain it, and in ContentIntAd one speaks only of "units". Blankj's TimeConstants already defines DAY, SEC and MSEC. Using those keeps each value the same while naming it. That seems better than adding a local constant in every class, which would only spread the magic numbers around.

Since the values stay the same, nothing should change at runtime. A test can check that "key_load_ads_install_days_6" still stores whole days since install. I'm also rewording the comments that now need no unit explanation. The InstallTimeHelper variable threeDayTime holds 172800, which the comment gives as 2 days, so I'm renaming it to twoDayTime.